The paged list activities, this notice list among them, clutter their code with needless qualification. They write the adapter and view-holder types with their full outer-class path, and the handler carries a stray empty statement. Behaviour is fine, but the noise makes these near-identical screens harder to read and compare. The ask is to make them read cleanly and consistently, with no change to what they do.

In TZGGListActivity the adapter is created as new TZGGListActivity.MyAdapter(). Inside the inner MyAdapter class, onCreateViewHolder declares and constructs MyAdapter.MyViewHolder. Both are spelled out even though the simple names resolve to the same types from where they are used. After the handler's handleMessage body there is also a lone semicolon inside the anonymous class, which does nothing. I'll drop the outer-class prefixes, write MyViewHolder directly inside the adapter, and delete the empty statement. The class declaration already extends RecyclerView.Adapter<MyAdapter.MyViewHolder>, which is fine, so I leave it as is.

The same cleanup is going into the sibling list activities. In those that use fully qualified org.json types I also add imports for JSONArray and JSONObject. I need to check that nothing else in each file declares a MyViewHolder or MyAdapter that would shadow these names. This is purely cosmetic, so there is nothing new to test. A compile plus a quick check that the list still loads, pages and refreshes is enough.